Pull-to-refresh lists, including the group selection screen, end their refresh through a method named `e_3`. The name is unclear and hides what the call does. Every caller should end the refresh through the readable `onRefreshComplete` instead, and nothing should still depend on the old name.

On the group selection screen, `getGroupListSuccess` and `getGroupListFailure` both call `mRlvSelectGroup.e_3()`. The comment there says this stops the refresh indicator so it doesn't keep spinning. In `PullToRefreshBase`, `e_3` is a final method that only forwards to `onRefreshComplete`. So calling `onRefreshComplete` directly behaves the same, and the call site becomes clear without the comment having to explain it. The rest of the callback stays as it is: `clearDialogs`, the toast on failure, and keeping the shown rows when the list is empty or null.

I'd rather remove the forwarding method from `PullToRefreshBase` than leave it in place as a deprecated alias. An alias would keep the unclear name around for new code to pick up. Removing it means every other `e_3` caller must switch in the same change or the build fails. That includes the other activities and fragments using these list views, and probably more that still need a search. The check is a clean compile, plus confirming the indicator still stops on both the success and failure paths.